The app module's data-binding mapper still points at the old module packages, com.wb.base, com.wb.main and com.wb.yxx. Those modules have been renamed or replaced, so the app's mapper list must reference the current ones. Otherwise binding lookups break at build time or at runtime.

The collectDependencies method in this mapper builds a list of the per-module DataBinderMapperImpl instances the app delegates to. Today it constructs com.wb.base, com.wb.main and com.wb.yxx mappers. The base and main modules now live under com.app.base and com.app.main. The module formerly referenced as com.wb.yxx is replaced in the list by com.wb.lottery2. Every stale reference would name a mapper class that probably no longer exists. I swap those three entries and keep the others (androidx baseAdapters, chad, customer, home, lottery, sport.user) and the ArrayList capacity of 9. The entry count stays nine.

The same base-package rename touches every feature module's mapper, so each of those must switch to com.app.base as well. Three of their BR id tables shift too: "view" moves to 6, "viewModel" to 7, and new keys such as "presenter" and "count" appear. Those tables need to match the regenerated BR constants. A check should confirm the app resolves bindings from each module, especially lottery2.